The merchant list and history screens in the home module no longer build against the common base library. The base classes now expose the view model as mViewModel rather than viewModel, and AppRouter.instance is gone in favour of AppRouter.getApi2(). The screens should compile again and still open the same pages with the same arguments for each operation type.

In ChangeRateMerchantListFragment, the item-click handler switches on viewModel.operationType. CHANGE_RATE opens the apply-D0 page with the merchant number and CHANGE_RATE. CHANGE_SETTLEMENT opens the add-settlement page with the merchant number and true. WECHAT_AUTH and ALIPAY_AUTH share the merchant-auth page, which gets the operation type, and every other type does nothing. Each route goes through AppRouter.instance. The base classes and router in lib_common have been reworked, so those two references no longer resolve. The fix is to rename the accessors, not to rewrite navigation: read mViewModel.operationType and call getApi2() for each goto method.

I keep every argument exactly as it is. A null merchantNo still becomes an empty string, the settlement flag stays true, and unlisted types still fall through to an empty else. The same rename is needed in OpenD0HistoryFragment, OpenD0MerchantListFragment and the merchant-access activities. Those also pick up the renamed base members: observeViewModel, getLayoutId, isDebug and createScopedViewModel. A check should confirm that each operation type still opens its page with unchanged extras.